The free-room finder in the schedule screens wires its clicks ("‹" and "›" to move the date, the all-buildings chip, the free-only toggle) and its per-day room data loading through generic, catch-all classes that are shared with unrelated parts of the app. That name is now needed as a common callback interface, so these screens can no longer build it directly. The finder should get its own clearly named click handler and day-loading task. Behaviour must stay exactly as it is today.

Today the screen remembers four click objects through the usual composer pattern: read the slot with P(), build a new object if the slot is empty (or, for the two date buttons, if dateState changed), then store it with m0. Each one is a Callback2 built from a state and a byte selector. The comment gives the mapping: 2 for the back button, 3 for "›", 0 for the all-buildings chip and 1 for the free-only toggle. The room-day effect is built the same way, as a DataLoadTask from roomDayResult, academic, dateState and dayResultState. Elsewhere Callback2 is turning into an interface, with label and action classes implementing it, so a constructor call on it here stops making sense.

I could make one more shared class that switches on a kind, but that repeats the problem. Instead I give the finder a handler of its own. It keeps the byte kind so that each call site only swaps the class name, and the memoization stays as it is. It also takes a fifth kind for opening a room's timetable on the chosen day. The day-loading effect gets a screen-specific name with the same arguments. I also update the comment so the selector mapping names the new handler.

Edge cases depend on the kind. Kind 0 clears the building selection to null. Kind 1 flips the toggle using Boolean.TRUE.equals, so a null toggle becomes true. Kinds 2 and 3 cast the state to LocalDate, so the date state must never be null. A test should check that each kind changes its state as described: back one day, forward one day, a reset to null, and a flip. It should also check that the date callbacks are rebuilt only when dateState changes.